When a download has already been queued and the download service is already bound, opening the manager's download queue later shows an empty list. This happens, for example, when the download failed, because no progress events arrive to fill the list. A listener that registers after the service is up never hears that the service is ready, so the queue never loads its existing tasks. The queue should list every download made before it opened, with the right game title, whether or not a download is running. Otherwise users cannot see failed or earlier downloads.

Today `DownloadHelper.registerListener` only adds the listener to `listeners`. Listeners that are present when the service binds get `onServiceReady`, and I expect that is where the queue fragment reads the existing tasks into its adapter. When the manager's queue fragment is created after binding, its listener joins too late for that callback. The only remaining way for rows to appear is progress updates from a running download. That explains how the current queue test gets its row: it adds a task while the screen is open, a download runs, and progress flows. A task that failed before the screen opened sends nothing, so the list stays empty.

The fix I prefer is to call `onServiceReady` on the listener right away in `registerListener` when `serviceBound` is already true. Every late listener then behaves as it would have at bind time, and no fragment needs special handling. An alternative is for the fragment to check whether the helper is bound and load tasks itself. That spreads the bind-state check into each consumer and duplicates the ready path, so I would rather fix it once in the helper. The edge case is a repeated registration. `listeners` already ignores duplicates, but `onServiceReady` would fire again. That should only reload the list, though I still need to check that the fragment's ready handler is idempotent.

For the test, I want a queue that opens after a download has already finished. I start from the splash screen to get `ActivityMain`, get the helper, and add a task for a file the server does not have. Then I wait until `getTaskProgress` reports 4, the failed state. After that I open the manager tab and assert that the adapter has exactly one row and that its title reads "Demo". Because no download is running, the row can only come from the ready callback.

Building a `TaskInfo` with its `GameTaskInfo` extra and waiting for the engine to accept it is already written inline in the pause/resume test. I will pull that into a small helper that takes the served name and the local file name, and use it in both tests. The existing test keeps "demo.zip" saved as "queued.zip". The test file also needs an import for `ActivityMain`.